The receipt item accessor cannot say whether a line's prices include VAT, what the line's retail net price was before the document changed it, or which customer order the line came from. Callers that build or print reclamation and return lines need these per line.

The ReceiptItemAccessor interface is gaining three per-line queries: tax-included, original net price and order link. So every implementer has to answer them. DocumentItemsAdapter already wraps each item getter in a try/catch and rethrows any failure as DocumentException. I'll follow that pattern. The item already carries what's needed: isPurchaseBrutto for the VAT-inclusive flag, getOldRetailPriceNetto for the pre-change net price, and getSourceReference for the order reference. I won't add new storage. I'll read these straight from document.document.getItem(position), which keeps the adapter consistent with SaleItemAccessor. The wrapped view simply delegates.

The order link may legitimately be null for lines not taken from an order, and I'll pass that through unchanged. An out-of-range position will surface as DocumentException, like the existing getters. Any other implementers of the interface still need a look. A test should check each value matches the item's underlying field, and that a bad index raises DocumentException.